The preferences screen is cluttered with redundant casts. Every lookup of a preference, whether for the clear-cache entry, the SD-card cache toggle, the push-notification entry or the update-interval entry, is written as an explicit cast to Preference, even though the lookup already returns that type. The cast adds noise, draws compiler or IDE warnings, and makes the code harder to read. The screen should work exactly as it does now, without the pointless casts.

In the preferences activity, onCreate and updatePushNotification each look up entries by key with findPreference and cast the result to Preference. The entries are "clearCache", "cacheToSD", "pushNotification" and "updateIntervalMins". findPreference already returns Preference, so every cast is a no-op. That is probably the source of the "redundant cast" warnings, and the casts make these lines look as if they convert to a more specific type. The fix is to drop the casts and assign the lookup result straight to the Preference variables, changing nothing else.

I am not narrowing any of these to a subtype such as CheckBoxPreference. The code only calls methods that live on Preference, such as setOnPreferenceClickListener, setEnabled, setTitle, getSharedPreferences and getKey, so Preference is the right declared type. The values are also unchanged, so a null from a missing key behaves exactly as before, and the listeners, the SD-card fallback and the push/interval title logic keep their current behaviour. I'll leave the odd indentation and the trailing whitespace on the "updateIntervalMins" line alone to keep the change narrow. A behavioural test would add little here. Compiling cleanly without the warning and manually checking that the clear-cache, SD-card and push entries still respond as they do today is enough.